Most public injected fields on the application class have names that say nothing true about what they hold. `settingsStore` is the app preferences, `accountStore` is the voucher repository, `sessionHelper` is the secure-preferences settings repository, and `analyticsTracker` holds a dialog helper while the real analytics tracker sits in `clubcardRepository`. The network-state receiver is called `sessionHelperCache`. Anyone touching this code, or writing a test against it, has to look up each field's type before trusting its name. I want each field named after the type it holds, and the app and its tests should behave exactly as before.

The application class exposes a long run of public fields that the members injector fills one by one. The types are right, but the names are mostly misleading. `propertyRepository` holds BiometricSettings, `networkStore` holds PointsManager, `tokenStore` holds a RemoteProductListCache, and `cacheManager` holds the TokenStore. The field comment and the injector's class comment both admit this and ask readers to go by the types. `getPaymentProvider` reads `accountProviders` and `getSessionManager` reads `settingsStore`, so even the class's own methods read oddly.

The fix is to rename each field after its type, in lower camel case. I could instead leave the fields alone and add well-named getters, or expand the comments. Both keep the wrong names live and reachable, and the comments are themselves the symptom. I also considered renaming only the worst offenders. The names are interlocked, though. `analyticsTracker` and `tokenStore` both need to move to a different type, so a partial pass would leave some names pointing at the wrong thing in a new way. I'll do the whole block at once.

Some fields already have honest enough names, and I'll leave those alone: the three OkHttp clients, `lifecycleCallbacks`, `loginState`, `logger`, `secureBarcodeStore`, `deviceInfo`, and the private `sessionManager`. `profileStore` is the awkward one. It is a second VoucherRepository filled by a second read of the same provider, and as far as I can tell nothing reads it. I should confirm that before saying so. I'll keep the field and rewrite the comment above the block to say what it is, rather than remove it in a rename-only change. The broadcast receiver `sessionHelperCache` gets a name that says it is the network-change receiver.

The swaps are where mistakes are most likely. `analyticsTracker` changes from DialogHelper to AnalyticsTracker. `tokenStore` changes from RemoteProductListCache to TokenStore. A caller that used the old name could therefore still find a field under that name. Because the types differ, any remaining use should fail to compile rather than quietly get the wrong object. That holds only if the caller relies on type-specific members, so I'll search each old name by hand and not lean on the compiler. The injector needs every assignment renamed in step, and I'll drop its apology in the class comment. The comment there about the three HTTP clients stays true: only field names tell them apart.

Callers outside the class need updating too. RegistrationActivity reads the stored clubcard number and sets the registration preferences. Several tests reach in to set `lastSyncTime`, read the voucher repository, or check the fingerprint preference and the stored card number. The lifecycle tracker probably registers the network receiver by its old field name and also needs a look. I'll sweep the project for every old identifier, including the swapped ones, until none remain.

No behaviour should change, so the existing tests are the check. The registration test should still find the stored card number and the fingerprint preference through the new names. The reward tests should still drive the same VoucherRepository that the injector fills first. The FAQ and PDF screen tests should still seed the last sync time. A useful extra assertion would pin the swapped pair: the field now named for the analytics tracker holds an AnalyticsTracker, and the TokenStore field holds the TokenStore, so a future reshuffle of injector lines cannot quietly cross them.